The helper that appends a File to a list as a FileItem is called xo, and its one method is t. It is used in the file-listing activities and in the directory-reading task, and nobody reading a call like xo.t(file, result) can tell what it does without opening the class. The class and its method should have names that say they append a file item to a list. Behaviour must stay exactly the same, so the filtered media and document lists and the directory listing still fill the same way.

Today the helper class xo has a private constructor and one static method t(File, ArrayList<FileItem>). That method builds a FileItem from the file's name, absolute path, length and directory flag and appends it to the list. Its kind stays 0, so the adapters keep choosing icons by suffix. In this activity, the branches for ResponseType 5 and 6, and the document branch that checks the "toOpen" extra against documentExtensions, all call xo.t(file, result) once the extension filter matches. The logic is fine. The problem is only that the name hides what the helper does, and the class's own doc comment already has to explain that it is app code despite where it sits.

I'll rename the class to FileItemAppender and the method to append, and keep the signature and body as they are. The class also sits in a package that looks like Google's, com.google.android.gms.internal.ads. Moving it to an app package would be cleaner, but that touches every import and widens the change. So I'll leave the package alone for now and rename only.

Every caller has to be updated with it. Besides the imports and the four call sites in this activity, there are four in MediaFilesActivity and one in FileTask's directory listing. Anything that reaches xo by reflection or keep rules would break silently, so the ProGuard/R8 config probably needs a look. Since nothing about behaviour changes, a test should check that append adds exactly one FileItem whose name, path, length and directory flag match the File, with kind left at 0. A quick check of each filtered list in these activities would confirm the swapped calls fire under the same conditions.